The user details screen does not load the user it is opened for, and its chat button does nothing. Opened with a "userId" extra, the screen should fetch that user's details. Once they arrive, tapping chat should open the existing chat with that user. If no chat exists yet, tapping it should say hi to the user, which starts a new chat. Without this, a viewer cannot reach a streamer's conversation from their profile. The test for the details screen should cover both paths.

Right now the details screen test only builds UserDetailsActivity without extras and checks the call's video details through videosViewModel. The activity wires the menu button and a lifecycle collector. It never asks its view model for the user named in the intent, and nothing gives the chat button a listener. User also carries only id, vip and streamer, so there is no chat id to open. I want onCreate to call getUserDetails with the "userId" long extra. It should also collect the view model's uiState and, on UserDetailsSuccess, attach a UserActionClickListener with action 0 and the loaded user to R.id.chat. I attach the listener only after success, not at creation, because until the user is loaded there is nothing to open or greet.

The click needs two branches. If the user has a chatId, it starts ChatActivity with that id as the "chatId" extra. If chatId is null, it calls sendHiStreamerMessage. I'm adding createChatCoroutine for this: a returned GroupModel becomes SendHiUserSuccess, and a message becomes ErrorState2. User gains chatId, avatar and name fields. chatId is a boxed Long, so a missing chat stays null rather than turning into 0.

The test should answer the details request and wait for UserDetailsSuccess. It then checks the path is /getUserDetailsForStreamer?streamerId=5 and clicks chat. The started intent must target ChatActivity with chatId 8. Next it pushes a UserDetailsSuccess for a user with id 6 and no chatId, then idles the looper so the listener rebinds. It clicks again, waits for SendHiUserSuccess, and expects /sendHiStreamerMessage?streamerId=6. The existing video-detail checks stay after this.